The generated binding classes, including the dashboard binding, are written against opaque names instead of the data binding library's real API. The constructors take a component type called a.b.d_2, map views through ViewDataBinding.a, tag the root with c.b.a.a.a_2.dataBinding, and override methods named c() and a() that call d(). Nobody can tell what these do, and they may not line up with the library's ViewDataBinding. I want every binding to speak the library's own public API, so the classes read clearly and build against the real library. Runtime behaviour should stay exactly as it is now.

Today PitbDashboardBinding's public constructor takes an a.b.d_2 and passes ViewDataBinding.a(bindingComponent, root, 21, viewIdIndexes) to a private constructor. That constructor hands the views to DashboardBindingBase, then tags the root with c.b.a.a.a_2.dataBinding and calls markDirtyAndRebind(). The binding overrides c() to report whether dirtyFlags is non-zero and a() to clear the flags. markDirtyAndRebind sets dirtyFlags to 0x2 and calls d(). Even the field comment says c() reports pending work. The real library names these DataBindingComponent, mapBindings, hasPendingBindings, executeBindings and requestRebind, and its tag key is com.android.databinding.library.R.id.dataBinding. If the overrides don't match the library's abstract methods, the library probably never calls them.

I'm renaming to the library API directly. The other option would be small shim methods called c(), a() and d() that forward to the real ones. That would keep the unclear names alive and double the surface. Instead I'm importing DataBindingComponent, switching both constructors to it, and using the real tag key and method names, including the comment on dirtyFlags. The logic stays the same: the -1 starting flags, the slot count of 21, the 0x2 reset, and the lock around every read and write of dirtyFlags.

Every binding class needs the same treatment: CalendarScreenBinding, EmailFormBinding (where a(2) and super.d() become notifyPropertyChanged(2) and super.requestRebind()), MeetingDetailFormBinding, AddTaskBinding and any others. The base classes such as DashboardBindingBase probably need their constructors moved to DataBindingComponent too, and that still needs a look. A test should inflate the layout, check that hasPendingBindings() is true before the first pass and false after executeBindings(), and check that root.getTag(R.id.dataBinding) returns the binding. Compiling with @Override already confirms the method names match.